The shop WebView screens have three rough edges. WebView remote debugging is switched on in every build, including the ones we ship, when it should only be on for development builds. Reading the cart quantity breaks or reads nonsense when the URL does not contain the cart quantity cookie. Opening an external link with no URL tries to launch a view intent anyway. All three should be handled cleanly.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs on every device from API 19 up. That setting applies to every WebView in the app, so release builds get it too. I want it tied to whether the installed app is debuggable. I can read that at runtime from `ApplicationInfo.FLAG_DEBUGGABLE` on the WebView context's application info. A build-config constant is the other option, but the flag reflects how the package was actually built and needs nothing else wired up. I keep the API 19 guard, because the method doesn't exist below it. I'll update the comment so it says why the call is conditional.

In `getCartQuantity`, `indexOf` returns -1 when the cookie name is missing. The substring then starts at the cookie name's length. That either throws on a short URL or hands arbitrary text to the parser, which the existing try block may or may not absorb. Returning null early matches the method's existing "no quantity" result, so callers should already cope with it, though I still need to check them. In the external-link client, a null `url` currently falls into the else branch and reaches `Uri.parse(url)`, which probably throws. Guarding with `url != null` turns that case into a no-op, and the rest of the method stays as it is. Tests should cover a URL without the cookie returning null, a well-formed cookie still parsing, and a null URL not starting any activity.